The intrinsic-measurement defaults in IntrinsicMeasurePolicy wrap each child in a class named dh0. That name says nothing about what the wrapper is, and the doc comment on maxIntrinsicHeight repeats it, so anyone reading or debugging intrinsic sizing has to look up the class to learn it is the default intrinsic measurable adapter. The wrapper should have a descriptive name, used the same way in all four default methods and in the comment. No behaviour should change: the same Min/Max and Width/Height tags, constraints and results as today.

Right now maxIntrinsicHeight, maxIntrinsicWidth, minIntrinsicHeight and minIntrinsicWidth each build an ArrayList sized to the measurables. Every element is cast to Measurer and wrapped in new dh0 with an rw1 tag (Max or Min), a vw1 tag (Height or Width) and a trailing (byte) 0. Constraints come from ConstraintsUtil.b using n in the height or width slot, with masks 13 and 7. An fx1 scope carrying the caller's layout direction is created and measure is called. The doc comment says each child is "tagged Max/Height in a dh0". The only real problem is naming: dh0 hides that this is the adapter presenting a child as an intrinsic measurable.

I'll rename the class to DefaultIntrinsicMeasurable and update every reference. The name matches how it's used: the default intrinsic path builds one per child, tagged with min/max and the dimension. I'll do a plain rename and not touch the surrounding code, such as the rw1/vw1 enums, the fx1 scope or ConstraintsUtil.b. Renaming those too would widen the change and make it harder to confirm nothing moved. I'm also leaving the constructor signature alone, including the unclear trailing (byte) 0 argument. I don't know its purpose well enough to drop it, so it stays exactly as passed today.

Beyond this file, the class declaration itself needs renaming, and every other reference to dh0 in the project needs updating. Those places probably include other measure policies or layout node code that builds the same wrapper. I still need to search for them and check for reflective or string-based lookups by name, because a missed one would fail to compile or break at runtime. The doc comment on maxIntrinsicHeight should use the new name so it stays accurate.

Behaviour must be identical. A useful test runs each of the four intrinsic defaults against a stub measure policy and checks what it receives. The constraints should be unchanged: width bounded by n for the height variants, height for the width variants. Each child should carry the right Min/Max and Width/Height tags. The layout direction from the incoming scope should reach measure, and the returned int should be the same as before. An empty measurables list should still produce an empty wrapper list and not throw.